The preview-settings type is called WidgetSettings2, which tells a reader nothing about its purpose. It only carries the values used to build a widget preview instead of reading a stored row. It should have a name that says so. Nearby helper code also has unclear names and version checks that should read more plainly.

Today WidgetHelper.buildWidgetViews takes a WidgetSettings2 and passes it to each size's builder, such as Widget4x1.buildViews and Widget5x1.buildViews. When the settings are null, the builders read the widget's row. When settings are given, they build a preview from those values instead. The "2" suffix hints at a second widget-settings class rather than a preview-values holder, so I'm renaming the type to PreviewSettings. The rename has to reach every signature and import that mentions it: buildWidgetViews, each widget's buildViews and buildLayout, and probably the preview activity and any other callers, which still need a look. Behaviour does not change, because null still means "read the row".

While I'm here, getThemeColor compares a local copy of SDK_INT against a bare 23. I'll compare against Build.VERSION_CODES.M directly, which gives the same bound. In ShareHelper, shareWeather's parameter isnight is passed straight to getWeatherIconName. I'll call it isDay, which probably matches how getWeatherIconName reads it, though its signature still needs checking. I'll also drop the redundant findViewById casts and rename the e1 and c1 locals. A compile across all widget sizes is the main check. A test should confirm that a preview built with settings and a build with null settings produce the same views as before.